The armor element classes, starting with cobalt armor, build their armor material in a static block and keep it in a local variable with a vague, meaningless name. That name is then reused for every piece. The material should have a name that says what it is, so the setup reads clearly and matches the ruby armor classes. Behaviour and stats must not change.

In the cobalt armor class, the static initializer calls EnumHelper.addArmorMaterial with "COBALTARMOR", the "colbaltarmor" texture name, durability 30, protection values { 3, 5, 6, 4 }, enchantability 20, no sound and toughness 3.5f. It stores the result in a local called enuma. That local is then passed to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. Each piece gets its translation key set via func_77655_b and its stack size set to 1 via func_77625_d. The name enuma says nothing about the value. Because it is a purely local variable inside the static block, I can rename it to material without affecting anything outside the class.

I'll leave the material arguments untouched, including the "colbaltarmor" spelling. That string is probably what texture lookup depends on, so changing it would be a behaviour change, not a rename. The same rename applies to the two ruby armor classes, RUBYARMORPRO and RUBYARMORLITE, so all three read alike. I'm not pulling the shared setup into a helper, because each class has its own parameters and a plain rename keeps the risk at zero. Nothing to test beyond compiling and checking that the helmet, body, legs and boots still register under the same registry names and show their usual armor values in game.